The Robolectric tests only cover the main screen. We also need tests for the screens the user reaches from its Menu popup, starting with the Program screens and System Parameters. Those tests have to reach each screen the way a user does: the app starts against a local fake controller, draws the frame, the Menu key is pressed and a popup item is tapped. Today that sequence exists only inside the main-screen test and cannot be reused.

The test helper class Phone can currently start the activity with a saved address via start and drive the main looper with waitUntil. The rest of the flow is private to MainScreenTest. Its waitForText compares a TextView's text through its own text helper. Its startAndDraw calls Phone.start("127.0.0.1") and then waits for imageMaster to read "Master  ". The menu test presses KEYCODE_MENU, takes the latest PopupWindow from the application shadow, asserts that it is showing, clicks R.id.help and reads the next started activity. The program and system-parameter tests need exactly this path, so I am moving it into Phone as static helpers. Copying it into each test class would let the copies drift apart.

waitForText has to take the Activity as a parameter because Phone holds no activity. startAndDraw stays free of any FakeController, since each test class builds its own controller from its own Frame before starting. openFromMenu takes the popup item's id and returns the started Intent, so a caller can build ProgramActivity or SysParametersActivity from it. It calls fail("no popup") when the popup is not showing, which gives a clear message instead of a null click later. MainScreenTest then shrinks to one-line delegations and drops the imports it no longer uses. The help-menu test should still assert that HelpActivity is launched. The new tests should pin down that the program and obssysparameters items launch their screens with the data from the frame.